The workout view models (the shared workout base class plus the saved, hero and open ones) are very hard to read or maintain. They call into LiveData, Kotlin runtime helpers and RxJava through short names like `v`, `g.x.d.g_2`, `g.b0.e_2`, `g.x.c.b_2`, `s` and `e.a.x.d_2`, whose meaning is unclear. The public getters also return that opaque `v` type. The code should use the normal public library names throughout, with the getters exposing an ordinary LiveData type. Filtering, loading, selection toggling and message posting should behave exactly as they do today.

Today the abstract workout view model keeps four observable holders of a type called `v`: workouts, searched workouts, loading and message. Its public getters return that type, so every fragment and subclass has to go through it too. Inside, `filterWorkouts`, `loadWods` and `updateWorkout` reach everything through calls whose purpose I can only infer from use. `g.x.d.g_2.b` is a null check on parameters, and `g.x.d.g_2.a` is an equality test, a null throw, or a non-null check on an expression. `g.b0.e_2.a` checks whether a string is blank, or whether one string contains another ignoring case. `g.k_2` with `c()` and `d()` is a pair and its two halves. `g.x.c.b_2` with `a(Object)` returning `s.a` is a one-argument function returning Unit. On the holder, `a(value)` publishes and `a()` reads. Nobody can follow this, and a caller depending on `v` cannot tell it is LiveData at all.

My approach is to name each dependency by its real public API while keeping the control flow as it is. The holders become `MutableLiveData`, and so do the getters. Publishing uses `postValue` and reading uses `getValue`. The subclasses call these setters from RxJava callbacks running on the io scheduler, so posting rather than setting directly is the right choice. Null checks become `Intrinsics.checkParameterIsNotNull`. Id comparisons become `Intrinsics.areEqual`. The string tests become `StringsKt.isBlank` and `StringsKt.contains` with ignoreCase true. The pair is read with `getFirst` and `getSecond`, and the click callbacks become `Function1` implementations whose `invoke` calls `onItemClicked` and returns `Unit.INSTANCE`. I could rewrite the class as idiomatic Kotlin or restructure the loops. But a pure renaming keeps the risk small and keeps the review easy to compare line by line.

One spot needs care. `loadWods` currently calls `toWorkoutItems$default` with a mask of 4 and a null, which means it takes the declared default for the third argument. I want to call `toWorkoutItems` directly and pass null there. That only matches today's behaviour if that parameter's default is really null. I still need to look at its declaration before I rely on it, and if the default is something else I should pass that instead.

Several edge cases have to survive unchanged. A blank query, not just an empty one, triggers `fetchWorkouts("")`. The query is stored in `searchQuery` before that branch. A workout with a null name is still checked against its details, and one with both null never matches. In `updateWorkout`, an unknown id changes nothing. A known id toggles `isSelected` on the master item. Then, only when `searchQuery` is not blank, the searched list is rebuilt in master order, keeping items already shown; otherwise only `workouts` is republished. When the searched value is null on that path, the existing throw stays as it is. I am not altering that logic here.

The same renaming has to happen across the rest of the code. In `SavedWorkoutViewModel`, `HeroWorkoutViewModel` and `OpenWorkoutViewModel`, the scheduler and subscribe chains become `subscribeOn(Schedulers.io())`, `subscribe`, `doOnSubscribe` and `doFinally`. Their callbacks become `Consumer` and `Action`, with `accept` and `run` methods. Disposables are added with `add`. Fragments that observe these getters probably refer to `v` as well and need a look so they compile against `MutableLiveData`.

Tests should fix the behaviour in place before and after the rename, using a rule that makes `postValue` deliver at once. `filterWorkouts` with a blank query should reach `fetchWorkouts("")`. A non-blank query should match on name or details regardless of case, including the null-name fallback. `loadWods` should put warm-ups first, tagged true, then workouts tagged false. `updateWorkout` should toggle selection and republish either the searched list or the full list, depending on `searchQuery`. The published items should be copies, so clicking them still routes to `onItemClicked`.